The filter screen has two bugs. The "missed" (false-positive) filter chip carries the value "bird", so choosing it filters by the wrong tag. Clearing all activity-zone selections crashes when a device in the zone map has no matching tile view. Choosing "missed" should filter by the missing tag, and resetting zones should never crash.

In the "missing" branch of the tag-building loop, the FilterItemBean for the missed chip passes "bird" as its value. That looks like a copy-paste slip from the bird entry. Anything keyed on the value, such as preselectMatching or the filter sent onward, probably treats "missed" as "bird". I'll set the value to "missing", matching the tag name in that branch. Other code that reads this value still needs a look, in case something depends on the old string.

In the zone-reset loop, mAllDeviceAzMap is walked and mDeviceAzViews.get(device.key)!! is dereferenced. The comment admits that every serial must have a view, and that isn't guaranteed. A device with zones but no inflated tile throws a NullPointerException. I'll use safe calls on both the map lookup and findViewById and skip serials that have no view. zone.setIsSelect(false) still runs for those zones, so the data gets cleared even when there's nothing to redraw. I'll update the comment to match. Tests should confirm that the missed chip carries "missing". They should also confirm that a reset with a serial missing from mDeviceAzViews doesn't crash and still unselects every zone.